Across the app, code that reads from or writes to the user repository first casts it down to UserRepository, as in the settings screen's email-support, Facebook, Twitter, Instagram and YouTube actions. These casts add noise, hide what type the facades really expose, and would throw a ClassCastException if the repository were ever a different implementation. Callers should be able to use the repository directly, with no cast.

Today each branch of SettingsActionCoroutine (cases 9 through 13) gets `main.facade.userRepository`, casts it to UserRepository, and then reads `settings` to pull the support email or a social URL. The cast exists only because the facade's `userRepository` is typed as something wider than UserRepository. The same pattern appears in many other places: tracking handlers, presenters, the home fragment, the player swipe listener, offline settings sync. One of those even has a comment saying the cast throws unless the object is the data-layer class. The real cause is the declared type on the facades and holders, not anything in the callers. So I would give those properties the concrete UserRepository type, or an interface that exposes `settings`, `currentUser` and the tracking calls. Putting an `is` check at each call site would keep the noise and quietly change behaviour.

With the type fixed at the source, every cast becomes redundant and I remove them. The null handling stays the same: `settings?.facebookUrl` and the other URLs still leave the click doing nothing when settings or the URL is missing. The facade and holder declarations, and whatever builds them, have to change as well, and I still need to check that nothing assigns a different repository type to them. The build compiling is the main guard here. A test should confirm that the support and social actions still read the right settings fields and do nothing when settings is null.